The password-recovery code screen no longer lines up with its layout. The views it uses now have different names across this group of screens: the code input, the error line, the email label, the loading container and the back-bar include. As a result the activity refers to binding fields that probably no longer exist, so it won't build. The screen should work again against the current view names and behave exactly as before: the six-character OTP check, error display, loading overlay, theme-based text colour, resend, back handling and the hand-off to the new-password screen.

The activity reaches every view through its generated ActivityRecoveryPasswordCodeBinding. Today it uses etCode for the OTP input, tvError for the error line, tvMail for the email, view as the container for the loading overlay, and a topView include that holds tvName, viewBack and viewBackText. The layout ids behind these names have moved to a new naming scheme. Sibling activities in the same group are being moved the same way, for example the PAN screen's edtPanNum and tvErrorMsg and the login screen's viewBack.viewTitleText. So the binding probably now generates codeEditText, tvErrorDes, tvEmailValue, relativeContain and a viewBackBar include with viewTitleText, viewBack and viewBackText. I still need to confirm those exact ids against the layout file before relying on them.

The cause is purely a naming mismatch, so the fix is a one-to-one rename of each binding reference. I considered keeping the old ids in the XML, or adding aliases. That would work against the rest of the group, which is clearly moving to the new names, and it would leave this screen inconsistent. I also don't want to touch behaviour while renaming, so every branch stays as it is.

The behaviour I have to keep is spread through the class. In the confirm click, a code whose length is not exactly 6 shows the tv_otp_invalid text on the error line and returns without a request. Otherwise the loading overlay is shown on the container and the email and code are sent. The resend click shows the overlay on that same container. In the back handler, if loadShadowIsShow() is true only the overlay is cancelled; otherwise the screen finishes. onKeyDown routes hardware back to the toolbar back view's callOnClick, so that reference has to point at the include's viewBack under its new name, or hardware back breaks silently.

In setup, the email goes into the email label and the title text gets tv_pwd_recovery. Click listeners go on the back arrow, the back text, confirm and send-OTP. The code input's clear-warning listener hides the error line. Theme 2 paints the code text black and every other theme paints it white. initComboViewTouch on the back pair runs twice; I keep both calls and only rename the arguments, since changing that is outside this work.

The result callbacks depend on the same views. onDataResultSuccess and onDataResultFailure both first cancel the overlay on the container, which must be the same view the overlay was shown on. Otherwise the shadow could stay stuck after a response. On success, the intent to RecoveryInputPasswordActivity carries the typed code read from the code input, along with emailValue and httpUrl. On failure, the error line becomes visible. For code type 1000 it takes the message and the input is flagged with setIsError(true); for 1001 it takes the message only; any other type keeps the earlier text. All of that must read from the renamed fields without a mix of old and new names.

Beyond this file, the layout needs a check that the include id and its inner ids match what I reference. Probably the other screens sharing the back-bar include also need updating. A compile of the module is the first test. After that, a UI or instrumentation test should check these things: a five-character code shows the invalid-OTP text and sends nothing; a six-character code shows the overlay, which the response then clears; back during loading only dismisses the overlay; and a 1000 failure both shows the message and marks the input as in error.